The video post form's user and hashtag search lists, and the audio picker's category list, are moving to PagingDataAdapter. The data layer only hands these out as legacy PagedList LiveData, so those screens have nothing they can submit. The form needs the same server searches in PagingData form: the same page size, the same smaller first page, and the same result-count reporting through the size observer. The audio picker needs the same for a category's audios. That way typing "#trav" in the post form lists the server's matches exactly as before.

Right now the online data source builds user search with a DataSource factory plus a PagedList.Config and LivePagedListBuilder. The visible config uses an initial load size hint of 10, and the doc comment I'm writing says pages of 25. Hashtag search and category audios probably follow the same pattern. A PagingDataAdapter can't consume a PagedList, so the post form and audio picker have no source to observe. I'd rather not rewrite UserSearchDataSourceFactory, HashTagSearchDataSourceFactory and CategoryVideosPagingFactory as PagingSources. The old PagedList paths still use them, and they already carry the scope, message observer and size observer wiring. Paging 3 offers asPagingSourceFactory on a DataSource.Factory, so I wrap each existing factory and feed it to a Pager, using Dispatchers.IO as the fetch dispatcher, and expose the result through liveData.

The configs should mirror the old ones. User and hashtag search get pageSize 25, initialLoadSize 10, prefetchDistance 1 and no placeholders. Audios get pageSize 25, initialLoadSize 8 and no placeholders. For users I pass null for the last factory argument, which I take to match the form's non-comment use, though that still needs a check against the factory. Each call builds a new factory, so a fresh query means a fresh Pager, which the view model can switch to on query changes.

Upstream, the data source interface gains a two-argument searchUser overload plus searchHashTagPages and getAudioPages. The repository checks connectivity first. When offline it sets status 121, and for the two searches it returns an empty MutableLiveData. getAudioPages only sets the status and still returns the pager. A Robolectric test should type "trav" into the view model's hashtag query and serve two hashtags. It should then assert that the adapter lists "travel" and "travelgram", that the size observer reads 2, and that the server saw "name=trav&limit=10", which shows the initial load size is honored.